BackgroundTask force-casts values whose types are already known: it casts the job processor's listener collection to a list of observers, and it casts the EmojiCompat config's loader field to a specific class. These unchecked casts add noise and compiler warnings, and they break if the underlying types change. The class should use the declared types directly, with unchanged behavior.

When a job finishes, BackgroundTask walks `processor.listeners` and calls `onJobFinished(id, reschedule)` on each entry, while processor.lock is held. The loop casts the collection to `ArrayList<ExecutionObserver>` first. That cast is only worth having if `listeners` is declared with a weaker type. It is probably already typed as a collection of observers, which would make the cast unchecked and redundant; I still need to confirm that on JobProcessor. If so, I can iterate it directly and drop the `ExecutionObserver` import, which nothing else here appears to use. The EmojiCompat path works the same way. It casts `config.a` to `androidx.emoji2.text.k_2` just to reach `d` for the synchronized block and set `p` to the thread pool executor. This relies on `a` already having that type, which I also need to check.

I am choosing to remove the casts rather than widen them or suppress the warnings. The declared types already say what the code needs, and a cast would only hide a real type change later instead of failing at compile time. Behavior should stay the same. Observers still run in the same order under the same lock, and the loader still gets the executor under its monitor. If either field turns out to be typed more broadly, this will not compile, and that is the signal I want. A test should confirm that every registered listener receives `onJobFinished` with the correct id and reschedule flag, and that the metadata loader's executor is set.